When a record download run ends, `onFinish_All(null)` can be sent from two places: at the normal end of the list, or in the `finally` block. A `notified` flag keeps them in step, and every copy of `DownloadRecordThread` repeats this. The result is easy to break. Listeners must get exactly one finish notification per run, however the run ends.

Today `run()` calls `mDownloadCallBack.onFinish_All(null)` inside the loop when `recordList_Remote` is null or `i` reaches its size. It sets `notified = true` first. The `finally` block then calls the callback only if `!notified`. This yields one call per run, but only while both sites and the flag stay aligned. Anyone editing one branch, or one of the sibling copies, can easily produce a missing or doubled notification. The `finally` block already covers every exit path: normal completion, `exit`, and an exception. So I make it the only place that notifies and drop the flag and the in-loop call. The `break` stays.

One behaviour shifts. If the callback throws at normal completion, the outer catch used to print that exception. Now the `finally` block's own catch handles it, and I still need to check what that catch does. Every other `DownloadRecordThread` variant needs the same treatment. Comments that say the `finally` block skips the call, or that describe it as a fallback, must be reworded. A test should check that `onFinish_All(null)` fires exactly once for a null list, an empty list, a full list, an early `exit`, and a thrown exception.